The accessor on the cart export result that returns the exported file's path is called getPath2. That name is unclear and says nothing about why the "2" is there. It should be renamed to getPath, so that every checkout, pricing and order submission caller reads plainly, with no change in behaviour.

Every checkout processor in this code calls getPath2() on the result of exportCartFor and builds a File from the result. That covers both upload paths here and the ones in UpdateCartCheckout, UpsellCheckout, LegacyCheckout2 and CartCheckout. If the file exists, they send it with a fileName of cartID plus ".json". The pricing code in the shopping cart activities and OrderSubmitter passes the same string to getPrice. The accessor in Cart.ExportResult just returns this.path, so the "2" suffix carries no meaning and only makes readers wonder whether another getPath with different behaviour exists.

I am renaming the method itself rather than adding getPath next to it as a second delegate. A second delegate would leave two names for one field. The rename means every caller has to move in the same step, including both call sites in this class. The project will not compile if I miss one, and that is the main check. Before settling on the name I want to confirm that nothing else in Cart already defines getPath. A test only needs to show that the exported path, file existence check and fileName upload behave exactly as before.